The tools screen test does not check the paid photo story tile. When a user who has not paid taps it, the subscription offer screen should open. Without that check, the paywall entry point could break and no test would notice.

The existing test in ToolsActivityTest already clicks a circular banner and asserts that FrameCategoryActivity starts next. It has nothing for the video tools list, where the photo story tile sits fifth, at adapter position 4, and is the paid tool. For an unpaid user, tapping it should start IntroAndSubscribeActivity. That is the behaviour I want to pin down.

I'll extend the same test rather than write a new one, because the activity, the videoTools RecyclerView and the banner assertions are already set up there. I click the video_tool_parent view inside the item view that findViewHolderForAdapterPosition(4) returns. The launch may not happen right away, since the paid check could be asynchronous, so I wait with waitFor until peekNextStartedActivity is non-null. Only then do I call getNextStartedActivity and assert on the class name. The earlier banner assertion already consumed its intent, so the next started activity should be the one from this tap. A short comment records why position 4 matters.